Several public methods on the puzzle database have names that don't match what they return. getPlayerProfile returns a puzzle's HistoryStats, and getLastSyncTime returns the time of the last awarded achievement. Callers and tests read them wrongly. Names should say what each method actually delivers.

In PuzzleListDatabase, getPlayerProfile(puzzleId) just forwards to remoteStore.findPuzzle and hands back a HistoryStats. getLastSyncTime forwards to remoteStore.getLastAchievement. getSolvedCount reads getStarCount. getCompletionRatio reads getCombinedCtr. setActiveSlot actually spends coins. The behaviour is fine, but the names mislead. PuzzleRepository's doc comment even describes the "since" cutoff as the last collected reward while calling getLastSyncTime. I'll rename each to mirror the store call it wraps: getHistoryStats, getLastAchievement, getStarCount, getCombinedCtr and spendCoins. I'm renaming rather than adding aliases, so no stale name survives.

Every caller has to follow. That means PuzzleItem's two lookups, PuzzleRepository's code and Javadoc, and the play-activity test. In this test, the per-puzzle stats lookup and the achievement-time assertion switch over. The expected values stay put: 30 coins and 3 stars for the second puzzle, and 5000 as the last achievement time after the rejected 4000 award. Other call sites probably exist and still need a search.